The ride-history module calls its argument null-check helper through the bare, unclear name `j` from package `e.g.b`. That makes the providers for `RideHistoryViewModel` and `RideHistoryService` hard to read, and it doesn't match the neighbouring modules. They should refer to the helper by its readable `kotlin.jvm.internal.Intrinsics` name, with every provider behaving exactly as it does now.

Right now `RideHistoryModule` imports `e.g.b.j` and calls `j.b(arg, "argName")` on each dependency before it builds the view model or `RideHistoryServiceImpl`. It checks `dataService` and `featureToggleManager` in the first provider, and `retrofitApi`, `userProfile` and `dateFormatter` in `provideRideHistoryDataService`. The name `j` tells a reader nothing. Related classes such as `CalendarChangeHandler` and `TripHistoryRepository` are being moved onto `kotlin.jvm.internal.Intrinsics`, so this module should follow the same naming to keep things consistent.

I am changing only the import and the receiver of each call. The method `b` and the argument-name strings stay exactly as they are, so a null from an upstream provider should still fail under the same parameter name. I am not switching to `checkParameterIsNotNull`, even though `CarCloudModule` uses it, because that would change which method runs, not just its name. Other modules that still reference `e.g.b.j`, whether through an import or fully qualified, need a look so the rename is applied the same way everywhere. The project must still compile against `Intrinsics.b`, and that should be confirmed. A test should pass null for each argument and assert that the failure names that argument.